The simple home layout has no way to switch to the advanced layout. Its footer spot is empty, and the advanced/simple choice is read once from settings and never changes while the app runs. Users on the simple layout should get a footer "mode.advanced" button that turns the advanced layout on right away and keeps that choice for later starts.

Right now isAdvanced() reads "ui_advanced_mode" from UiSettings.store() each time it is called, with true as the default. Nothing observable backs it, so even if something wrote the setting, the composed home screen would not recompose. HomeContent already draws the footer only when $expanded is false, but the footer call is commented out, so the simple layout ends with a spacer and nothing else. I am putting the value in a Compose mutableStateOf, seeded from the stored setting. isAdvanced() reads from that state, and a new setAdvanced() writes both the store and the state. Then the button's action flips the layout in the same frame and the choice lasts across restarts.

Persisting only, without the state, would need an activity restart. Keeping only the state would lose the choice on the next start. The footer button composable needs to live in HomeScreens, with its action in its own class. The old Closeables version should delegate to it so existing callers still work, and AppIcons needs a settings icon. A test should check that clicking the button hides the footer, shows the advanced layout, and stores true.